When a medication intake time is picked in the add-medication screen, the minute that gets saved does not match the minute shown on the 5-minute picker. For example, picking 10:45 does not store 10:45. Saved intake times need to be correct, and the picker should report a real minute on every Android version.

The minute spinner in MinuteIntervalTimePicker holds an index from 0 to 11. Its getCurrentMinute override multiplies that index by 5. On API 23 and up, though, the base getter already goes through getMinute, which multiplies, so the override scales twice. On top of that, AddMedicationFragment2 (and AddMedicationFragment, PainDetailsFragment) divide getCurrentMinute by 5, which turns the result back into the index. So a chosen 45 can end up stored as 9.

I could keep the division and make the getter return the raw index. But then getCurrentMinute and getMinute would disagree about what a "minute" is. I would rather have the picker always return a real minute, multiplying only below M, and drop every "/ 5" in the callers. While in PainDetailsFragment, I also remove the mapping of hour 12 to 0 and take getCurrentHour as is. Values round-trip only to multiples of 5, because showDateTimePicker fills the picker with minute / 5.

The test should set the spinner to index 9 and assert that getCurrentMinute is 45. It should also check that the saved intake has hour 10 and minute 45.